The view contract's `setSubtitle` method does not set a subtitle. Every implementation writes the text into the toolbar's main title, so the name misleads anyone reading or calling it. Rename it so it says what it does, without changing what users see on screen.

In `PassiveContract`, `setSubtitle(String)` is implemented by `PassiveActivity`, `PassiveDialogFragment`, `PassiveFragment` and `Passive2Fragment`. All four forward the text to the delegate's or helper's `setTitle`, so the text lands in the toolbar title. Callers across the app use it that way. Presenters pass page and game titles, and this activity passes a category name or "女生"/"男生". I could add a real subtitle path or keep `setSubtitle` as a deprecated alias. I'll rename it to `setToolbarTitle` outright instead, because then the compiler flags every remaining caller, including the other files that call it.

Behaviour must stay the same. In this activity, the sex-based call still runs after the subtitle extra and overrides it, as it does today. In `GameListActivity`-style callers, null extras still skip the call, so `setTitle` is never reached. Comments that still say "subtitle" probably need a look. A test should check that the toolbar title text matches the argument, for example that sex 2 shows "男生".